The JUnit test classes find their own Class object in suite() by looking up a hard-coded fully qualified name string. They keep it in an unsynchronized static cache and wrap failures in a helper. This is fragile: renaming or moving a class silently breaks its suite. Each test should refer to itself directly.

In TestPPMOperationFault, suite() uses testClass if it is non-null. Otherwise it calls classForName with the literal "com.jaltatia.ccs.ppm.core.test.TestPPMOperationFault", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then builds a suite from two named tests, testFaultStringInSetterMethod and testFaultStringInConstructor, in that order. That order matters because a flag sends the first test down the setter path and the second down the constructor path. The string is not checked at compile time, so a package move would only show up when the suite runs.

I will use the class literal TestPPMOperationFault.class. It can't fail at runtime and it follows renames, so the testClass field and the classForName helper can go. Both test names and the order they are added in stay as they are. The same cleanup applies to the other test classes with this pattern, including one that calls its helper loadClass. Before removing each helper I still need to check that nothing else in the project calls it.